The mod id "projectzombiespawnselection" is typed out as a string literal in several places: resource locations, the network channel name, the structure tag, and event subscriber annotations. If the id is ever renamed or mistyped, these copies can drift apart. Every place should follow the single id the mod declares.

PlayerSpawnCapability builds its ID as a ResourceLocation with the namespace hardcoded as "projectzombiespawnselection". The same literal appears in LostCityLocator's city structure tag, ModNetwork's channel name, the biome preview texture paths in SpawnChoices, and the modid of the @Mod.EventBusSubscriber annotations on PlayerEvents and SpawnSelectionCommand. I want each of these to point at SpawnSelectionMod.MOD_ID so there is only one source of truth. The annotation uses need MOD_ID to be a compile-time constant String, which I expect it is, but I should confirm that.

This is a pure refactor, and the value has to stay the same. A mismatch would quietly break capability attachment, texture lookups, and network handshakes between client and server. In each file I only add the SpawnSelectionMod import and swap the literal for the constant. For tests, I want the capability ID's namespace to equal MOD_ID, with the path still "player_spawn_selection".